The repository's listing that scans storage for video files is still named and documented as if it returned PDFs. This misleads anyone reading or calling it. Rename the repository and view-model entry points, and update the comments, so they say video instead of PDF. Behavior stays the same.

The repository's getAllPdfFiles takes a context, sort field, sort order and paging arguments. By default it returns the first 1000 matches sorted by name, descending. The callers are VideoCacheViewModel and the video and folder fragments, so the "Pdf" in the name is a leftover that misleads readers. The class comment says "PDF and gallery listings come from FileManager", and the gallery flow's comment calls itself the same cold flow as "the PDF listing". Both should say video.

I am renaming only the public path, the repository method and the view-model method, and leaving the signatures and defaults unchanged. Callers in VideoFragment and FolderFragment must switch to the new view-model name. Their local helper getAllPdfFiles and the pdfFileList flow keep their names for now. A wider rename is possible, but it touches more state, so I will probably do it separately. No behavior changes, so a compile and the existing listing and paging checks are enough.